The POS list screen and the company list screen drive paging with bare integers. 1, 2 and 3 name the kind of load: first load, pull refresh and scroll. 4, 5, 6 and 7 name the list's data state. Readers have to rely on comments to decode them, and the two screens can drift apart without anyone noticing. I want these values expressed through shared, descriptive names that both screens use. Paging, refresh, empty-list and no-network behaviour must stay exactly as it is today. This is a readability and consistency cleanup only.

In the POS list activity, `loadNetData(pageNo, listview_action)` takes a magic action number. It is called with 1 from initial setup and from the city picker result, with 2 from `onRefresh`, and with 3 from the scroll handler. The response handler switches on 1, 2 and 3. Cases 1 and 2 clear `personList` and refill it; case 3 appends. `curLvDataState` is set to 4 when a page is short or the result falls through to the end branch, to 5 when exactly 10 items arrive, on a timeout, or when there is no network, and to 6 when page 1 comes back empty. The scroll handler loads more only when the state is 5 and `loading` is false, and it tags the list view with 7. The company list activity uses the same scheme. Comments like "Action 2 replaces the whole list" and "state 5 keeps load-more possible" exist only because the numbers say nothing.

Nothing is broken functionally. The need is that the two screens share a protocol that is written nowhere. I plan to reference named constants on `UIHelper` in both activities instead of literals: `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH`, `LISTVIEW_ACTION_SCROLL`, `LISTVIEW_DATA_FULL`, `LISTVIEW_DATA_MORE`, `LISTVIEW_DATA_EMPTY` and `LISTVIEW_DATA_LOADING`. A shared holder beats per-activity private constants, because the point is that both screens agree. I also considered an enum. It would force changing the `int listview_action` parameter and the `curLvDataState` field, and `setTag` would then carry an object instead of an Integer. That is more churn than a naming cleanup warrants, so I am keeping ints.

The constants appear as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. Their values must match the old literals exactly: 1, 2, 3 for the actions, and 4 for full, 5 for more, 6 for empty, 7 for loading. Otherwise the behaviour shifts silently. Two constants with the same value would also produce a duplicate-label compile error in the switch. I still need to check how `UIHelper` defines these before relying on them.

The edge paths need the same care. The no-network branch sets state 5, decrements `pageIndex` and clears `loading`. The timeout-string branch also sets state 5. Both keep working because they set `LISTVIEW_DATA_MORE`, the same constant the scroll guard compares against. The empty-first-page branch (size 0 and `pageIndex == 1`) must still map to 6. The final else branch must still map to 4, so paging stops. The tag on `mlv_contact` changes from `Integer.valueOf(7)` to `Integer.valueOf(LISTVIEW_DATA_LOADING)`. Any code that reads that tag back probably compares against 7, so it still needs a look.

Both activities get the `UIHelper` import, and every literal in the calls, the switch and the state assignments is replaced. The company list activity also reloads with action 1 from its have-no-data click and with action 2 from `onRefresh`. Other list screens in the project probably repeat the same numbers and should be converted in a later pass. The existing comments still mention "action 2" and "state 5". They stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

Tests should pin down that behaviour is identical. Twenty-three results load as pages of 10, 10 and 3, ending in the full state. A full page of 10 leaves the more state, and scrolling then appends instead of replacing. Pull refresh and city change replace the list from page 1. An empty first page yields the empty state with a cleared list. No network or a timeout leaves the more state, so a later scroll retries.